ProvinceAdapter builds its rows through opaque internals: it reads static fields whose values it never uses, calls an unclear ViewDataBinding.g helper and reaches the row view through a bare field named v. This is hard to read and ties the adapter to unclear internals. The adapter should create and wire its province rows through the ordinary public data-binding API, with the same layout, the same non-attached inflation and the same click behaviour.

Right now onCreateViewHolder reads ProvinceBinding.M and g_2.a into locals that nothing uses. It then inflates province_item_view through ViewDataBinding.g with a trailing null argument and a false attach flag. ProvinceViewHolder passes binding.v to the super constructor and hangs an ItemClickListener of kind 1 on it. The unused reads are noise. The g helper and the v field are unclear names, and we depend on them without any contract. I'll drop the dead reads and inflate with DataBindingUtil.inflate, keeping parent and attachToRoot false, since RecyclerView attaches row views itself. I'll use getRoot() wherever v was used. A cleaner approach would use a generated ProvinceBinding.inflate, but DataBindingUtil keeps this consistent with the neighbouring adapters that get the same treatment. The call site uses the fully qualified name even though I add the import, which is redundant but harmless. The DataBinderMapperImpl and g_2 imports go away. The ViewDataBinding import probably becomes unused and still needs a check.

The click listener is still attached once per holder, in the constructor, not on every bind. A test should inflate a holder and check three things: its itemView is the binding root, the root has no parent before the RecyclerView adds it, and a click on the root reaches ItemClickListener kind 1 with this holder.